The subscription celebration dialog closes itself two seconds after it appears. If the user backgrounds the app or rotates the screen during that time, the delayed close can still run against a stopped or state-saved fragment, which risks a crash. The auto-close should only happen while the dialog is visible.

Right now, once the confetti starts, the dialog posts an anonymous lambda to konfettiView that calls dismiss() after 2_000 ms. Nothing cancels that lambda. If the activity stops or saves its state within those two seconds, for example when the user switches apps or a configuration change begins, the lambda still fires. Calling dismiss() after onSaveInstanceState can throw an illegal-state error from the fragment transaction. On top of that, the binding-backed view may be out of date by then.

I'll hold the callback in a single Runnable field so the same instance can be posted and later removed. I'll cancel it with removeCallbacks in onStop, which pairs with starting it after the view is set up. I'll also guard the Runnable with an isStateSaved check, in case it slips through between state saving and onStop. I'm not switching to dismissAllowingStateLoss, because that would quietly drop the dismissal and the dialog could come back after restore.

A test should background the app before the two seconds pass and confirm there is no crash. It should also confirm that the dialog still closes on its own when left in the foreground.